The CTFClient input-control object cannot say which integration version of the CTFClient is being used. Callers that build or read these parameters need to carry that version, so version-dependent behaviour can be chosen per transaction instead of being assumed.

EntradaCTFClientCtrl holds many input fields. Several of them come with a paired boolean "Ctrl" flag, such as formasPagamentoValor and formasPagamentoValorCtrl. The Ctrl flags are read through plain getters like isFormasPagamentoValorCtrl. Nothing in the class records the integration version, even though the apitef model package probably already defines an enum for it, TipoVersaoIntegracaoCTFClient. I'll add a field of that enum type with a getter named getTipoVersaoIntegracaoCtfClient. Using the enum instead of an int or String stops invalid version values from getting in.

This field probably needs no Ctrl flag. It describes how the request is made rather than an optional parameter that might or might not be sent, though I should confirm that with how the other fields are treated. The field stays null unless something assigns it, so I still need to check how this class gets populated elsewhere. Any callers that branch on the version have to handle null. A test should build an instance with a version set and check that the getter returns it, and also cover the null default.